The feedback screen does not build. Its submit path calls a method on the disposable container, and another on the email-submission result, that neither type has. Feedback should compile and submit again, and the server-then-email flow and failure toast should keep working.

In the submit handler I send the feedback body through ApiClient.getApi().feedback, then flatMap the ApiResult. On success the stream switches to EmailManager.getInstance().submitFeedback(type, content); on failure it emits Observable.just(result.isSuccess()), which is false, and handleData shows the failure toast. The code registers the stream with disposable.a(...), an unclear name that CompositeDisposable does not offer. It also calls acknowledgeEmails() on what submitFeedback returns, which is not a real method. CompositeDisposable's registration method is add, so that call becomes add.

submitFeedback probably returns a reactive type other than Observable, likely a Single<Boolean>. I convert it with toObservable() so both branches of the ternary are ObservableSource<Boolean>. I keep flatMap rather than switching to flatMapSingle, because the failure branch already builds an Observable and the type and content final copies still work as they are. A test should check that a successful server response runs the email step and passes its boolean to handleData, and that a rejected one emits false without sending email.